When a group is moved to a new invite code, it loses its pinned keys, and this device no longer remembers that it founded the group. Moving to a new code should keep both the pins and the founder status under the new code. Otherwise the group's trust and founder role are silently dropped.

Right now `Groups.replaceCode` reads the saved state. It swaps `old` for `new` in the current group's code and in each entry of `others`, then writes the result back. The `founded` set and the `pins` map are both keyed by code, and neither is touched. After a move, `pins(c, new)` comes back with nothing and `founded` still holds the stale `old` code, so the data is orphaned. I'll carry both over in the same copy. If `old` is in `founded`, I take it out and add `new`. If `pins` has an entry for `old`, I re-key that value to `new`. When `old` appears in neither, both stay as they are, so nothing else gets invented.

For the test, I need a group that has the old code, a pin set and founder status. I set it up through `Groups.setUp` and `Groups.setFounded` on a temp-directory `Context`. Then I call `replaceCode` and check three things together: the current code is now `new`, `pins(c, new)` equals the original pins, and `founded` is exactly `setOf(new)`.